The settings entity now exposes its privacy flags under is-prefixed names, so the visibility mapper that builds a ProfilePrivacyState from a SettingsEntity still reads the old names and no longer builds. It should read the current names so every stored privacy value reaches the profile privacy state unchanged.

Right now `map` builds a `ProfilePrivacyState` positionally from `SettingsEntity`. It reads `restrictedAccessEnabled`, `hideRegionEnabled`, `clubmailRestrictedEnabled`, `birthdayHidden`, `friendListHidden`, `galleryHidden`, `zodiacHidden` and `eventApplicationHidden`. The repository code now uses is-prefixed accessors on its settings object, for example `isClubMailNotificationEnabled`, so the entity has probably moved to names like `isRestrictedAccessEnabled` and `isBirthdayHidden`. That leaves these reads dangling. The other fields (`isClubmailImageInstantShowEnabled`, the video chat and search criteria values, `isEventInvitationEnabled`) already match and stay as they are. I only rename the source reads. I don't touch the call shape.

The state's own parameters are moving the other way, to `restrictedProfileAccess`, `hideRegion`, `birthdayHidden` and so on. Because the call is positional, the argument order must still line up with the constructor, and I need to confirm the order did not shift. A switch to named arguments would catch a shift, but I keep this change small. A test should fill the entity with a distinct value per field and check that each one lands in the matching state property, so a swapped position gets caught.